The desktop label settings under Icons & labels (label colour, size and hiding) change the preview on the settings screen and are saved, but the home screen itself does not show them. Shortcuts on the workspace pages and in the hotseat, and the titles under folder icons, keep their old look. The home screen should follow these settings: right away while the launcher is running, and again after the launcher is rebuilt, for example after a configuration change. Otherwise the setting looks as if it has no effect.

The Icons & labels screen writes the desktop label colour, scale and hidden flag through SettingsPrefs and updates its own preview. Nothing in the launcher reads those values. When Launcher inflates a shortcut it calls applyFromShortcutInfo and nothing more, and folder icons build their titleView with default styling. So the settings are stored but never show on the home screen. There are two gaps. Newly created views ignore the settings, and views that already exist are not refreshed when a preference changes.

I plan to put the styling in Workspace, in a per-view method that Launcher calls right after it inflates a shortcut. That covers rebuilds. A second method walks every page and the hotseat, and it runs when Launcher gets a shared-preference change. For that, Launcher registers itself as a listener in onCreate and unregisters in onDestroy. The size is the device profile's iconTextSize multiplied by the scale, set in sp. Hiding works differently for the two kinds of view. A shortcut is a BubbleTextView whose icon must stay visible, so I use setLabelVisible. For a folder, only the separate title view is made INVISIBLE, not GONE, so the layout stays put. Any other item type, such as a widget, is skipped.

The existing settings test should install a shortcut at (0, 0) and a folder at (1, 0) on page 0, and start the launcher before the settings screen opens. After the colour is picked, the test checks the shortcut's text, colour and text size and the folder title's colour. The shortcut's size should match the preview's first label. The folder title's visibility should be INVISIBLE, which probably means the hide control is switched on earlier in the test. That needs a look to confirm. The test then recreates the launcher with an ActivityController, idles, and checks that the same values come out.